On the fief's buy-quantity dialog, the focused command when it opens is "adjust amount", not "buy". The code intends command 1 to be the default, and ss[1] is the buy label, but the focus lands on the wrong one. Players pressing the fire key right away adjust the amount instead of buying. The buy command should be focused by default.

The dialog builds the "buyadjust" group in insertion order: the count (ss[0]), then adjust amount (ss[2]) at the left edge, then buy (ss[1]) centred, then back (ss[3]) at the right edge. It then calls setSelectIdx("buyadjust", 1), marked as the default. Position 1 in that order is the adjust-amount command, not ss[1]. The default index and the ss array index have drifted apart.

I could change the default to 2 instead. But other handling of this group probably maps selection or command indices back to ss the same way, so I would rather the insertion order follow ss. I will add buy before adjust amount and leave every on-screen position and the default call alone. One thing to check: if key navigation walks insertion order, stepping from the count now goes to the centre button before the left one. That order no longer matches the layout, so the group's key and pointer handling still needs a look. A test should open the dialog and assert that the selected command is the buy label. It should also assert that a fire-key press buys, and that the adjust and back buttons keep their positions and actions.